Pulling to refresh a maths worksheet list wipes the locally stored worksheets before the server reply has been checked. If the reply is malformed, the user sees a parse error and is left with nothing. A bad refresh should leave the stored worksheets intact.

In Math_level's onResponse, the switch on mode runs first. When refress is set, it deletes the primary and _SECOND tables for adds, minus, multiple or division and clears refress. Only after that does it build the JSONObject and read "data". So a reply like "{}" fails to parse after the tables are already empty, and the stored worksheets are lost. I'll move the whole switch inside the try, after the JSONArray is obtained, so deletion happens only once parsing has worked. I won't add a separate validation pass, because moving the switch alone does the job. refress then stays true after a failure, which seems right: the next successful reply still clears before inserting.

The test should open maths, choose plus, and have /get_adds_level return "{}". It then pulls simpleSwipeRefreshLayout and checks three things: the "Data Parse Error!!" message, that the spinner has stopped, and that get_adds_level still holds its 3 rows.